Several dialogs across the app call requestWindowFeature with the bare number 10, so nobody reading the code can tell which window feature is requested. The calls should say what they mean, so the dialogs stay easy to maintain and review, without changing how any dialog looks or behaves.

In showDeviceDialog, a new Dialog calls requestWindowFeature(10) before setContentView, and DialogHelper.setupDialog then configures its window. The same magic number appears wherever the app builds these custom dialogs: the coins and rewards-video dialogs, the pause and cancel-animation dialogs, the avatars dialog, the rename dialog and others. On Android, 10 is the value of Window.FEATURE_ACTION_MODE_OVERLAY. I name that constant rather than switching to something like FEATURE_NO_TITLE, because the point is readability with identical behavior. Whether the overlay feature is really what these dialogs need is a separate question, and it still needs a look.

Each affected file needs the android.view.Window import. SongsActivity may already import it, so I should check there rather than add a duplicate. The rest of the project probably has more `requestWindowFeature(10)` calls, so I'll search for them all.

There is no runtime difference to test. It is enough to check that the build compiles and that one or two dialogs, such as the MIDI device list, still render as before.